The top-up screens keep the user's chosen payment method in a public field on the activities whose name, `posisisisi`, is unreadable. It says nothing about what it holds. It is actually the method code: 0 for none, then ATM, internet banking or mobile banking (and teller on the VA screen). That code becomes the units digit of the top-up code sent to the next dialog. Anyone reading the adapters or the code that builds the top-up code has to trace it to understand it. The field should have a name that says it is the method code, with no change in behaviour.

At present this adapter's ATM, internet banking and mobile banking buttons each set a local `posi` and write 1, 2 or 3 into `sa.posisisisi`. `getView` reads that same field to decide which of the three buttons in the selected row gets the blue rounded background. `SaldoActivity` holds the field with a default of 0 and resets it to 0 when a new row is picked. It then adds it to `kodeTop*100` to form the top-up code passed as "position". `ListItemSaldoVA` writes 1–4 into the same-named field on `TopupVASaldoActivity`. The name gives no hint of any of this, and the doc comment on `SaldoActivity` already has to explain that it is the units digit.

I'm renaming it to `kodeMetode`, which sits alongside the existing `kodeTop` (the provider part) and reads as the method part of the top-up code. I'm keeping it a public int field rather than adding accessors or moving the state into the adapter. The adapters write it directly, and `posi` already mirrors it inside each adapter. Changing that structure would be a separate change with behavioural risk. This one should be purely mechanical.

Since the field is public and touched from several classes, every reference has to move together. That covers the three click handlers and the three background comparisons in this adapter, plus the declaration, reset and sum in `SaldoActivity`. It also covers the four writes in `ListItemSaldoVA` and the declaration in `TopupVASaldoActivity`, which probably needs the same rename. Comments mentioning the old name, such as the example in `SaldoActivity` and the notes in `ListItemSaldoVA` about mirroring and leaving the value as it was, should be updated so they don't point at a name that no longer exists. A compile catches any missed Java reference. I'll still search the project for the old spelling, in case it appears in strings, reflection or other activities I haven't touched.

The values and their meanings stay exactly the same. The API 21 guard around `getDrawable`, the `selectedPosition != 101` check and the reset to 0 on row selection are all unchanged. For tests, the useful thing to pin is the observable result. Picking a provider row then a method button should still yield `kodeTop*100 + method` in the intent extra. For example, BCA with internet banking should give 202, and Alfamart with no method should give 300. The blue highlight should also follow the clicked method in the selected row.